Several files still import ActivityResultListener, PermissionChecker and LocationPermissions from the placeholder package `unnamed`, which has no real definitions for them. These files need to point at the real result-callback and permission types so they resolve and the module builds consistently.

This file imports ActivityResultListener and PermissionChecker from the `unnamed` package, as do several sibling files. Those names have no real home there, so the references do not resolve to the project's actual types. In this file the listener is used next to androidx's ActivityResultLauncher, already aliased as ActivityLauncher, so it is most naturally androidx's ActivityResultCallback. PermissionChecker maps onto ru.lorrevio.client.android.Permissions, which sits beside the PermissionsProvider import.

I'll keep the old local names as import aliases (`as ActivityResultListener`, `as PermissionChecker`) instead of renaming every use in the body. That keeps the edit to imports only. The mapping isn't uniform across files, though. Where ActivityResultObservable or the v3 proxy package is in play, ActivityResultListener should alias ActivityResultProxy instead, and LocationPermissions elsewhere also aliases Permissions. I still need to check that every call site matches the aliased type's method signatures. Compilation of the affected files is the main check, and the remaining `unnamed` imports still need a look.